The edit-shop screen has fallen out of step with the shared helpers and its view model, so it no longer builds alongside the other edit screens. Today it still passes the activity explicitly into the camera permission check, the toast helper and the confirm-exit dialog, and it assigns the shop to the view model as a plain property. Bring it in line with the current shared API without changing what the user sees: the same messages, the same confirmation on back, and the same camera gating.

The activity currently calls checkCamera(this), toast(this@EditShopActivity, …) and showConfirmExitDialog(this, …), and it writes viewModel.source = source before handing the view model to the binding. The sibling screens are moving the same way: EditEmployeeActivity drops the explicit context from showConfirmExitDialog and EditQrcodeActivity drops it from toast, and they hand the source to their view models through a setSource call instead of assigning a property. So the helpers probably take the activity as a receiver now, and the edit view models probably no longer expose source as a writable property. The fix here is to follow those signatures rather than add wrappers or overloads that keep the old context argument alive, since that would leave two call styles in the codebase.

Behaviour has to stay identical. The capture still only starts when checkCamera passes, and an old logoFile is still deleted first. The source still reaches the view model before binding.viewModel is set, so the layout never sees a model without its shop. The success toast still picks message_save_success when isEdit() is true and message_add_shop_success otherwise, and an error still shows result.message and keeps the screen open. onGoBack still asks for confirmation only when isChanged() is true.

A test should pin down four things: the right success message for the edit case and for the add case, that an error leaves the activity running, that the dialog appears on back only when there are unsaved changes, and that the capture is skipped when the camera check fails.